When an Edna push message arrives, it is handled even if Edna cannot currently be authorized. If authorization or the chat client's push handling throws, the coroutine fails and the error is not logged. Push handling should be skipped when Edna can't authorize, and failures should be logged instead of propagating.

Right now handlePushMessage launches on scopes.scope, takes the mutex, calls authorizeEdnaLocked and then forwards the bundle to chatCenterUi. It never checks whether authorization is even possible. Any exception from authorizeEdnaLocked or from handlePushMessage on the UI client escapes the coroutine. A push can arrive at any time, including when no user is set up, so this is an easy path to an uncaught failure in the scope. I add an early return guarded by canAuthorizeEdna() before touching the mutex, so we don't try to authorize in a state where it can't succeed.

I also wrap the locked block in a try/catch. CancellationException is rethrown so cancellation still behaves correctly. Other exceptions are logged through logInfoGroup with the TAG. I don't want to add try/catch inside authorizeEdnaLocked itself, because other callers probably rely on it throwing.

Tests should cover three things. When canAuthorizeEdna is false, neither authorization nor chatCenterUi.handlePushMessage runs. A throwing authorization gets logged and does not crash the scope. Cancellation still propagates.